Reopening the map screen loses state. With the big compass turned on, a freshly opened map shows the compass at the small size until the button is pressed again. When the map is reopened from the navigator and a new fix arrives, the green walked path and the whole-km markers drift away from the trip. The reopened map should show the chosen compass size, a path matching the recorded points, and one marker per whole kilometre.

The existing map test only covers the compass button on a map that is already open. On a new map, `CompassMap` calls `updateVisibility` only from its earlier setup. That is probably before the view has layout params, so the saved `bigCompassEnabled` size is never applied. The clean fix is to override `onAttachedToWindow` and call `updateVisibility` there, once params exist, rather than having the activity resize the compass. The path problem is in `RouteTracker.setPathPoints`. It draws the whole stored path in one go but leaves `lastPathSize` alone. The next fix then appends again, probably from a stale index, and earlier points get redrawn or counted twice. Setting `lastPathSize` to the list size after the polyline is added means later fixes append only points added after that. I'll note this in the method's doc comment.

In `MapTest` I want two checks. First, after pressing the compass button, opening another map should give a `CompassMap` with width `2 * small`. Second, I reopen the map with a `NavigatorActivity` intent and feed one fix. The green polyline should then have exactly `Path.path.size()` points, and the number of empty-titled markers should equal `TripStats.pathDistance / 1000`. That pins both point duplication and the marker counter carrying on correctly across the reopen. The test needs a `TripStats` import for this.